The helper that turns a timestamp into a relative "time ago" phrase, such as "hace 2 años y 3 meses" or "2 years and 3 months ago", calls single-letter methods on its period builder and on the elapsed period. Those calls do not match the names of the period-formatting API the project builds against, so the file does not compile and the phrase cannot be produced. The helper should build against that API again and keep the same output: the Spanish prefix, the English suffix, nothing for other languages, singular and plural unit words, and the localized "and" between the two units.

Today the method parses a date, computes an elapsed period, and picks two units to show based on its size. If the year count is above zero, it shows years and months. Otherwise, if the month count is above one, it shows months and days. Otherwise, if the day count is above one, it shows days and hours, with a further branch below that. Every step uses names like `i`, `s`, `p`, `l`, `h`, `o`, `b`, `e` and `w` on the builder, and `h`, `g` and `f` on the period. Their meaning is unclear from the names alone, and they do not resolve against the formatter library, so this part of the project fails to build.

The intent is clear from how the calls are used, so I can map each one to the builder API it matches. This is probably Joda-Time's `PeriodFormatterBuilder` and `Period`. The call that takes the "hace"/"ago" string becomes `appendLiteral`. The calls before the unit suffixes become `appendYears`, `appendMonths`, `appendDays` and `appendHours`. The two-argument singular/plural call becomes `appendSuffix`, and the one taking the localized "y"/"and" becomes `appendSeparator`. The final call becomes `toFormatter`. On the period, the three getters in the branch conditions become `getYears`, `getMonths` and `getDays`. I only rename. The localized strings, the spaces around them, the `toLowerCase` calls on the year and month words, and the branch thresholds all stay the same.

I don't want to rewrite this by hand with string concatenation, even though the logic is simple. The builder gives correct singular and plural suffixes and skips the separator when a side is missing, and other code may expect this exact output. Keeping the builder also leaves the `ParseException` handling and the final `elapsedTime.toString(...)` unchanged.

The language handling must stay the same. Spanish gets the "hace" literal before any unit. English gets the "ago" literal after the two units in each branch. Every other language gets neither. The lower branch that handles a day count of one or less is only partly in view, so I'll check that it uses the same real method names, or it will still fail to compile. The thresholds stay as they are: month and day counts must be strictly greater than one, and years greater than zero.

This work is part of a wider effort to build against the real library surfaces. Other files are moving from `MaterialDialog.ButtonListener` to `SingleButtonCallback`, and message parser imports are moving to `app.messages`. I'll search the project for any remaining period-builder or period calls that use the old short names, so nothing is left behind.

A test should pin each language path. With "es", the output starts with "hace" and has no trailing "ago". With "en", it ends with the "ago" string. Any other code gets neither. For each branch, the test should check both singular and plural forms of the two units, including the lowercased year and month words. It should check that the "y"/"and" separator appears between two nonzero units, and that an unparsable input goes to the `ParseException` path.